The wallet's player-type check is named as if it reports a registered player, but it actually returns the session's guest status. Every caller and comment therefore reads backwards. The name should state what it really answers, and no behaviour should change.

In this presenter, canShowVideoReward asks walletFacade.isRegisteredPlayer(), and the comment in onRewardDismissed says registered players never get the extra spin. That method just returns playerState.isGuest() unchanged, so the presenter really withholds the spin from guests. The name and the comment describe the opposite of what happens. One alternative is to negate the return value so it matches its name. That would silently flip the logic of every caller (tab mapping, settings visibility, ad controllers, the restricted-user interceptor and more). Renaming the method to isGuest keeps each call site's behaviour identical and makes the conditions read truthfully.

Every call site across the project has to follow the rename. Comments that mention registered players need rewording to say guests, here and in the other classes. The compiler should catch any missed caller. A test should pin down that canShowVideoReward is true only when an ad is playing, the player is not a guest, and no reward is pending. Once rewardPending is set, a second dismissal must not offer another spin.